In the request's article basket list, scrolling to the bottom to load more rows makes the rows already shown disappear. Each later page replaces the list, so the screen only ever shows the last page fetched, and the header count shows that page's size. Users of a request with more lines than one page can never see them all together. Loading more should keep the rows already shown and add the next ones below. A refresh or a new first-page load should still start the list over.

The refresh listener reloads page 1. Load more moves `page` on by `page_count` and fetches while `page <= total_count`. Both paths end in loaders that empty their list before adding the response. `getProductsListDemande` clears `listData`, adds the page, sets the header count from `listData.size()` and hands `listData` to the adapter. The other loader does the same with `arrData`. Because each success begins with `clear()`, a load-more page wipes the earlier rows. That matches the doc comments, which say both loaders replace the contents.

The simplest fix is to clear only when the response is for the first page, and otherwise append. Both loaders already receive `page`, so `if (page == 1)` before the `clear()` is enough. Then a refresh, or anything else that asks for page 1, still starts clean. I prefer this to keeping a separate accumulated list or comparing `total_count`, because the page number already tells me whether the load is a fresh start. The header count then becomes the number of rows loaded, not `total_count`, and that comment needs to change. The doc comments on `onRefresh` and `getProductsListDemande` also need rewording.

The edge case is any caller that reuses the current `page` for a fresh load. A search or a reload after an edit would otherwise append onto stale rows. In the related details presenter, `SearchByTerm` and the quantity edit have to reset `page` to 1. I still need to check whether anything here calls these loaders with a later page for a new term. A test should seed a request with more lines than one page. It should check that the first load shows that page, and that scrolling to the end keeps those rows and adds the rest. It should also check that a search then shows only its matches, not the matches appended to the old list.